The export test only checks whole files. It never checks that a range chosen in a row's trim dialog is actually honoured when the list is converted into a folder. We want the folder export test to trim one file through its row's trim dialog and then confirm that the exported WAV holds only that range, while an untrimmed file still comes out whole. To do that, other tests need to find the open trim dialog and type times into it the same way the play-and-trim test already does, without copying that code.

Right now PlayAndTrimTest has two private helpers. trimDialog walks WindowManagerGlobal's window views and returns the first root that contains R.id.checkbox_enable_trimming. type picks the EditText at child index 2 * field inside a time editor, sets its text, fires IME_ACTION_DONE and idles. Nothing else can reach them. ExportTest now needs exactly the same steps: open Ann's trim dialog, enable trimming, set start seconds to 2 and end seconds to 5, then press OK before exporting.

I could copy the two helpers into ExportTest, but two copies that poke at the dialog's internals would drift apart the moment the time editor's layout changes. AppStart already holds shared UI driving such as touch, idle and wav, so the helpers belong there. I'll add AppStart.trimDialog and AppStart.typeTime as public statics with the same bodies, and typeTime keeps the same doc comment. They use fully qualified android.view and android.widget names so AppStart's imports stay as they are. In PlayAndTrimTest I delete the private copies, point the calls at AppStart, and drop the WindowManagerGlobal, EditorInfo and EditText imports that nothing uses any more. The shown helper stays local, since only this test reads the editors back as strings.

The behaviour of the play-and-trim test must not change. The seconds-past-59 clamp, the start being pulled back before the end ("00:00:09.99"), and the final range start of 88200 should all still pass through the moved helpers. trimDialog still returns null when no dialog is showing, so a caller that forgets to click first fails with an NPE. That is acceptable in a test.

In ExportTest, taggedWav gains a frame count. Ann gets 441000 frames, Bob 4410, and the single-file stop test 4410. assertResampledTone takes an expected frame count and accepts frames greater than want - 200 and at most want + 1. Ann's trimmed 3 s at 22050 Hz should come out as 66150 frames, and Bob's untrimmed file as 2205. The tone-crossing check then pins down that the audio was resampled rather than relabelled, inside the trimmed range as well.